Java code that derives an updated MessagesIconChanged (for example, the seen and change-flags request mergers) has no clear way to copy it with only some fields replaced. Java callers need a readable static copy that keeps the existing bitmask convention, so those handlers stop relying on unclear generated helpers.

Today the Java mergers call MessagesIconChanged.copy$default with a positional argument list and a mask such as 223, which is hard to read. Its meaning is unclear from the Java side. MessageDynamicData and the sibling changes (MessagesFlagsChanged, MessagesMoved, MessagesRemoved) are getting a static copy in their companion objects, marked @JvmStatic. I want MessagesIconChanged to match them instead of adding a builder or named wither methods, so the handlers keep passing the same masks. The bits map as follows: 8 keeps the id list, 32 the dynamic data map, 64 the content id map, and 128 the thread message counts. time, marker, isUserRequestResult and newIcon always come from the original, and bit 16 has no meaning here.

With 223, only bit 32 is clear, so only the dynamic data map is replaced. That matches how the handlers use it. If bit 8 is clear and the id list is null, the !! throws. After this, the handlers' copy$default calls still need switching to the new method. A test should pin that 223 swaps only the dynamic data, that each bit keeps its field, and that a null id list is fine when bit 8 is set.